The persistent store's settings fields carry names that do not match what is actually saved in them. The record holds a friend-request mode, login and history options, proxy use, MSN and QQ auto-login, message sound, theme auto-update, auto-reply and its text, yet the code calls them font size, vibration, full screen and so on. The account and theme-entry parameters are named just as misleadingly, and the record enumeration calls carry needless casts. I want the names to say what is stored, without changing any saved record format or what callers get back.

Today the settings record is written by saveSettings as one int, nine booleans and one UTF string, and loadSettings reads them back in that same order into private fields. Those fields are named fontSize, soundEnabled, hideStatus, showTimestamps, autoLogin, vibrateEnabled, compactMode, showAvatars, confirmBeforeSend, fullScreen and themeName. As far as I can tell from how the values are used, the slots hold something else entirely: a friend-request handling mode, whether to remember the login, invisibility, proxy use, saving chat history, MSN and QQ auto-login, a message sound, theme auto-update, an auto-reply switch and the auto-reply text. The callers still need a check to confirm each slot, but the mismatch makes every edit of this class a guessing game.

The cause is simply naming. The bytes on disk are fine; only the identifiers and their comments are misleading. So I rename the fields in place, slot by slot, and keep every default tied to its position: slot one stays 1, the first boolean stays true, the next four stay false, then false, true, true, false, and the string stays empty. The saveSettings parameters get the same names in the same order, and the doc comment describing the record format is reworded to talk about the friend-request mode and auto-reply text. loadSettings keeps assigning each field as soon as it is read, so a short record still updates the early fields and leaves the later ones at their defaults, exactly as before.

I am not renaming the public getters. getFontSize, getShowAvatars, getAutoLogin and the rest are what callers use, and this file is the only one I want to touch right now. Each getter keeps returning whatever sits in the same slot it returned before, now under the accurate field name, for example getFontSize returns friendRequestMode and getAutoLogin returns saveHistory. Renaming the getters themselves would ripple through the callers and is a separate step that still needs a look.

Two parameter sets get the same treatment. saveAccount's third argument is written as the flag loadAccount uses to decide whether to keep the credentials, so calling it autoLogin is wrong; remember fits. saveThemeEntry takes a byte, an int and two byte arrays, named keyCode, code, packet and pack, which say nothing; they are a type, a highlight colour, image data and sound data, so I name them that way. The write order and the length prefixes before each array stay identical.

While here I drop the casts in every enumerateRecords call. As far as I know RecordStore has a single enumerateRecords taking a filter, a comparator and a boolean, so plain nulls resolve without ambiguity, and with the casts gone the RecordFilter and RecordComparator imports are unused and can go. One call also had odd spacing, which this tidies up.

A test should pin down that nothing observable moves. Writing settings with saveSettings and reading through each old getter must return the value in the same position as before the rename; a record saved by the current code must load to the same getter results; a truncated record must still leave the later getters at their defaults. For saveThemeEntry, the produced bytes for fixed inputs should be unchanged, and loadAccount should keep or drop credentials on the same flag value.